When reconciling a JavaMail resource that has several master records, the merge step fails if no durable master can be chosen among them. The same pattern exists across many other resource types. Reconciliation should skip the merge in that case instead of failing.

During reconciliation, once more than one master is gathered, the code asks MergeUtility.determineDurableMasterJdo for the durable master. It then removes that master from masterJdos and calls MergeUtility.mergeCIs(durableJdo, transientJdo, ...) for each remaining non-null transient. Nothing checks whether the chosen durable master is null. The transients are already guarded with a null check, but the durable one is not, so a null result gets passed straight into mergeCIs. That probably throws, or at best does something meaningless. When no durable master can be determined, there is nothing to merge into.

The smallest fix is to wrap the removal and the merge loop in a check that durableJdo is non-null. The surrounding flow stays the same, and an unresolved case simply merges nothing, which the absent else branch reflects. I'm not pushing a fallback into determineDurableMasterJdo, because its null contract is probably relied on elsewhere. The same guard has to go into every Jdo class with this merge block, including Servlet, Controls, Accesses, Db2Module, WebService and JBossJDBC2PM, which reads existingJdos. A test should feed masters for which no durable one is determined. It should confirm that no exception occurs and nothing is merged, and that the normal merge path is unchanged.